The select-level test inlines a long sequence: the cheat code on the sound prompt, starting a new game, the intro, and passing level after level with the 0 key. A new level-2 time-stop test needs the same route to a given level. The route should be shared, not copied, so both tests reach a level the same way.

SelectLevelTest does all of this itself. It starts in English and presses UP, DOWN, LEFT, RIGHT on the sound prompt. It goes to the main menu, presses SELECT, waits for the intro's dialog, and presses SELECT again. Then, for levels 1 through 9, it waits until GAMELEVEL matches and StageManager is in ST_INGAME, and presses 0. Last, it waits for level 10. The time-stop test for level 2 needs the same steps. Copying them would mean two places to fix when timings change, so I am moving them into Game as a method that takes the target level n.

The loop runs up to and including n. It presses 0 only while the level is below n, so it ends waiting in-game at level n. For n = 10 this matches the old test exactly: it waits on levels 1 to 10 and presses 0 only on 1 to 9. For n = 2 it presses 0 once. The select-level test then calls the helper with 10 and keeps its pause and menu steps as they are. For the new test, I move the lily in level 2 from x 400 to 460, probably so it lines up with the wind flower's reach.